The class that reads the Dummy agent's output line format is called AgentUtils. That is a generic grab-bag name. It says nothing about what the class does: it defines the line prefixes the Dummy agent prints and parses them. Readers of the Dummy agent, its extension and the parser have to open the class to learn its role. It should carry a name that states this purpose, with behaviour left exactly as it is.

The Dummy agent program reads the prompt from stdin. It prints a session line with a random UUID and a "read prompt" command line, then waits for the configured delay. It echoes each prompt line with the output prefix, then prints an exit code of 0 and a closing message. All of those prefixes come from AgentUtils, a package-private final class whose own doc comment says it reads the Dummy agent's output. The extension class also delegates execute, getHandler and describe to it. The name "Utils" hides that narrow role, so I am renaming the class to DummyAgentOutput. I am not splitting the constants from the parsing logic, because the prefixes and the parser belong together as one description of the format.

This is a pure rename. The prefix strings, the PREFIXES list, the private constructor and the method bodies all stay as they are. Every reference has to move: the constant uses in this agent, the Javadoc link in its class comment, the three delegations in the extension, and any other callers, which still need a search. Existing tests that run the Dummy agent and parse its output should pass unchanged; they pin down that the wire format did not shift.